The office-supplies (办公用品) area of the OA module has no automated tests. Nothing checks that each of its six kinds opens its own list, that a general-goods application can take an item from the catalogue, reject a quantity of 0 and submit, or that a search hit opens the right kind's form with the item already filled in. The existing OA tests are also fragile. They act on whichever dialog appeared last, so a progress dialog or a sign-in prompt can end up receiving their input. I want this area covered, and I want the dialog handling to be reliable.

Today the OA tests find a dialog by calling ShadowDialog.getLatestDialog(). The application-user picker and the dormitory room dialog both work this way, and so does AppTestBase.confirmDialog. That only works while the dialog I want is the newest one. The goods forms show their own add dialog and load data over the network, so a progress dialog can appear after the dialog I care about. The sign-in also uses the weak password "secret", which probably brings up a reset prompt that stays among the shown dialogs. Any of these can become "latest", and then text or clicks go to the wrong window.

I don't want to sprinkle waits or dismissals through the tests. The base class gets a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that contains a given view id. Asking for the dialog that owns R.id.factory_member_qry_name, R.id.dormitory_roomnums or R.id.et_qry_reason says what the test means and doesn't care about the order dialogs appear in. confirmDialog walks the same list but skips hidden dialogs and ProgressDialogs. It still treats the newest remaining dialog as the one to confirm: if that dialog has no visible positive button, it returns null and keeps waiting rather than reaching further down. That is on purpose, because I don't want to confirm something buried underneath. I also switch the test user to "Secret-2024" so the reset prompt never appears.

The goods tests bring up another problem. tapRow uses firstList, which takes the first RecyclerView holding more than i rows. The kinds screen probably keeps a search-result list alongside the main one, and one of them can be hidden while still holding children. So firstList should return nothing for a root that isn't VISIBLE, which means tapRow only hits lists the user can actually see.

Now the tests themselves. A table pairs each kind's grant with the request its list sends. The goods() helper signs in with indexGoods plus all six kind grants and opens 办公用品. The first test goes through every kind. It scrolls the kinds list to that kind's position first, because all six rows may not be laid out at once. It then opens the kind by label, waits for its _list request, and finishes the screen.

The general-goods test seeds a flow list, express-type options and one catalogue item. From the add dialog it opens the catalogue and checks that the refList request carries qry_financecategory "3". It picks the item and hands the result back to the form. Next it enters a quantity of 0 and expects the toast "申请数量不能为0", then enters 5 and submits. The sent goods must contain the item name, and the list must show one row after returning. The search test seeds a hit with mobilecode indexConsume and searches "硒". Opening the row should open the kind's screen, which finishes and hands on to a ToaContentDetailActivity. That form's add dialog should already have 硒鼓 in et_qry_name, and submitting should reach toaMobileOfficeConsume_apply.

The existing picker and dormitory tests must keep passing with the new lookup. The main points the new tests pin down are these: each kind sends its own list request, the catalogue is filtered by category, the zero-quantity check fires, the chosen item is what gets submitted, and a search hit is routed to the right kind's form.